The custom image view's touch handling is cluttered with leftover noise that makes it hard to read and triggers lint warnings. There are casts to float on values that are already floats, a call whose result is thrown away, a local variable that exists only to be returned, and extra parentheses around simple expressions. The goal is to tidy the touch, rotation and angle code so it reads cleanly and the warnings go away. Scaling, pinch distance and three-finger rotation must behave exactly as they do today.

In `onTouchEvent` the view feeds the event to `scaleDetector`, then calls `event.getActionMasked()` and discards what it returns, then calls `handleRotation`. That stray call has no effect: it only reads the masked action, and nothing uses the value. In the down branch, the two-pointer branch, the three-pointer branch and the pointer-up handling, every coordinate passed to `calculateDistance` and `calculateAngle` is written as `(float) event.getX(i)` or `(float) event.getY(i)`. `MotionEvent.getX(int)` and `getY(int)` already return float, so those casts do nothing and the IDE flags each one.

In `handleRotation` the code assigns `newRot = (float) rotation(event)` and then calls `matrix.postRotate((float) (newRot - previousRotation), getWidth() / 2f, (getHeight() / 2f))`. I need to confirm the declared types before dropping these casts. Removing the cast on the `rotation(event)` assignment only compiles if `rotation` returns a type that converts to `newRot`'s type without a cast. Removing the cast on the difference only compiles if `newRot - previousRotation` is already float, because `postRotate` takes floats. So `rotation` probably returns float, and both fields are probably float. The compiler will catch it if not, and if either is double I will keep that cast. The parentheses around `getHeight() / 2f` are plain noise. In `calculateAngle` the result of `Math.atan2` is cast to float, stored in `angle`, and returned on the next line. I will return the cast expression directly. That cast must stay, because `atan2` returns double.

I am choosing plain removal over rewriting these helpers, for example changing `calculateDistance` or `calculateAngle` to take a `MotionEvent` and pointer indices. That would be a larger behavioral surface for a task that is only about readability. Keeping the signatures means every caller and the result of every calculation stay exactly as they are now. The Chinese comments on `startX`, `startY` and the atan2 line stay where they are.

A few things deserve a second look while I am here, but they are not part of this cleanup. The down branch computes distance and angle from pointer 0 to itself, so `mPrevDistance` starts at zero and `mPrevAngle` at `atan2(0, 0)`. The three-pointer branch uses indices 0 and 2. Both are existing behavior, and I leave them untouched rather than quietly changing gesture semantics. No other file needs to change, since nothing outside this class depends on the removed local or on the discarded call.

Since this should be a pure refactor, the test is one of equivalence. The module must compile cleanly, which proves the types line up. On a device or in an instrumented test, a single drag, a two-finger pinch and a three-finger twist should produce the same image matrix as before. In particular, the value `calculateAngle` returns for a known pair of points, such as a point directly to the right of the origin giving zero, must not change.